The collage editor view is hard to read because it is full of unexplained literals. The inflater lookup passes a raw string, the canvas draw filters use a bare 3 for their flags, and the border and selection colours are written as -1 and -16776961. A reader has to work out from memory what each number means, and one spot leans on a comment to explain the 3. I want these values written in terms the Android framework already names, so the intent is clear at a glance. Behaviour must stay exactly the same.

CollageEditorView has several places where framework values appear as raw literals. In initView, the LayoutInflater is fetched by passing the string "layout_inflater" to getSystemService. Three canvases are set up with new PaintFlagsDrawFilter(0, 3): the padded sticker bitmap, the scaled sticker bitmap, and the final composed result. The sticker border colour falls back to -1 in two places, when styleIndex is not positive and in the loop that recolours existing stickers. The selection frame is set with -16776961. None of this is wrong, but only one of these spots has a comment, which explains that 3 means anti-aliasing plus bitmap filtering.

This is purely a readability problem, so any fix has to produce the same values. I check each mapping. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLUE is 0xFF0000FF, which is -16776961. Every replacement therefore compiles to the same constant, and behaviour cannot change.

I could define local constants in the class, such as a STICKER_DRAW_FLAGS field. I would rather use the framework names directly. They are already what a reader will search for, and a private alias would just add a level of indirection. For the draw filter I write the OR of the two Paint flags inline instead of naming a combined constant. The expression is short, it documents itself, and it makes the old comment redundant, so I drop that comment rather than keep a second copy of the same information. The nearby comment about padding and the layer-order comment in the export path describe things the code does not say by itself, so they stay.

The only extra change needed is an import of android.graphics.Paint. Color is already imported, and PaintFlagsDrawFilter is imported as before. Context is referenced through its constant. It is probably already imported, since the class calls getContext(), but I should confirm that when compiling. The resource ids like 2131493016 are also raw numbers, but replacing them with R references depends on the generated R class and its package. That is a separate concern I leave for now rather than guess at names.

There are no edge cases beyond verifying the numeric equivalences. The clearing-flags argument stays 0 in all three filters. The styleIndex branch that indexes ColorAdapter.colors is untouched. Color.WHITE, like -1, is a fully opaque white, so the border looks the same.

Since the output should be bit-identical, a useful test renders a sticker through the padding path and the scaling path before and after the change and compares pixels. It should also assert that a sticker added with styleIndex 0 reports a white border and a blue selection frame. A simpler compile-time sanity check could confirm that the OR of the two Paint flags equals 3 and that Color.WHITE and Color.BLUE equal the old integers.